In global search results, tapping a book or a course opens the generic product detail screen, and prices go through a formatter that no longer fits these result items. Tapping a result should open the product's shop link instead, and prices should display through the float formatter.

Today the book adapter binds each result's price as "￥" plus NumberFormatUtils.formatPrice(book.getSaleprice()) inside a leading-sized span of 12. The item click calls JumpUtils.openProductDetail with the product id turned into a string. The course adapter also calls JumpUtils.openProductDetail, though it passes its id as it is, and that is the problem: search results should lead to the shop page, not the detail screen. I'll switch both adapters to JumpUtils.openShopLink and to NumberFormatUtils.formatFloat. That keeps the two in step. I'll use the existing shop-link entry point rather than adding a new route.

The book entity's saleprice in this adapter is a float, so formatFloat should accept it directly. I still need to check how formatFloat treats whole numbers and trailing zeros compared with formatPrice. The id is an int here, so String.valueOf stays. A test should pin the rendered price text for values like 0, 9.9 and 10, and check that a click opens the shop link with the right id.